The chat manager and related chat code hold several temporary variables that exist only to be returned or used once: a search result stored and then returned, a file download result declared as a `var` and returned after the try/catch, and a coroutine scope kept in a local just to launch on it. Clean these up so the code reads directly, with no change in behaviour.

In `ReworkChatManagerImpl`, the member search assigns the outcome of a try/catch to `result` and then returns it. The file download declares `var result: IFile` ahead of time, fills it inside the try, and returns it after the catch blocks. `clearChatData` creates a `CoroutineScope(dispatcher)` in a local `scope` only to call `launch` on it. None of these locals are read anywhere else. I return the try expression directly in the search, and return straight from inside the try in the download. Every catch in that download block rethrows, at least the ones I can read, which is why dropping the trailing return should still compile; I'll confirm the compiler agrees. I call `launch` directly on the new scope. The same pattern shows up in `toWho`, where `member` is returned right away, and in the lazy `chatItemSearcher`, where two aliases are passed to the `ChatItemSearcher` constructor, so I tidy those as well.

Behaviour must not change. Errors still go through `handleNFALException` or are wrapped as `NFALException`. The clear steps still run asynchronously on `dispatcher`, after the synchronous clears, as the comment there says. No new tests are needed. Existing tests for search, download error mapping and `toWho` should pass unchanged.